The weather widget on the desktop is an empty frame: it shows no weather and does nothing when tapped. It should be a proper OS-style weather card that shows the saved weather (or the prompt to set a location). Tapping it should make it the widget the weather screen feeds and open that screen, so changes made there show up on the card.

Today WeatherWidget is a bare FrameLayout with a public widgetId, a static getWidgetId and two constructors, and nothing else. It inflates no layout and binds no data. WidgetWeatherActivity's update path only calls updateData() on OSBasicWidget instances, so this widget never gets refreshed. I'll rebase it on OSBasicWidget, which probably provides widgetId, mWidgetContainer and the init()/getTitle()/updateData() hooks. That keeps getWidgetId working and lets the activity's existing OSBasicWidget branch refresh the card with no special case. In init() I wrap the shared widget_weather layout in a WidgetActionView so the whole card takes the tap. updateData() reuses WidgetWeatherActivity.bindWeather with the data loaded from the weather prefs. That covers the no-location case, where bindWeather shows the prompt text. Whether base init actually runs from the super(context, null) constructor still needs a check.

The shared layout carries a refresh button that the galaxy widget and WeatherHolder wire to ActionClickListener2. On this card I hide it, because here a tap on the whole card does the work. In onWidgetClick I run ClickHandler 16 to register this card as the weather screen's widget, then launch WidgetWeatherActivity. A test should tap the card, check that the weather screen starts, and check that weather saved or refreshed there ends up on the card. It should also cover a card with no saved location showing the prompt.